BackgroundColorTransformation declares its transform method with a pool type of its own, RecycledBitmapPool. Glide's transformation contract expects its own bitmap pool type, so the override does not line up and the transformation cannot plug into image loading. The signature needs to accept Glide's pool.

Today the transform override in BackgroundColorTransformation takes a RecycledBitmapPool plus the source bitmap and the target width and height. Glide invokes transform with its own BitmapPool, so a parameter of a different type cannot be a real override of the library method. Sibling classes have the same mismatch: FullColorBitmapTransformation uses BitmapStore, and the Glide targets and listeners use their own local stand-in types. The cleanest fix is to depend on the library types directly rather than keep a parallel pool type and adapt between the two.

So I import Glide's BitmapPool and change only the parameter type. The body reads the bitmap's width and height and, as far as I can tell, never touches the pool, so its behaviour should stay as it is. RecycledBitmapPool may still be referenced elsewhere and needs a look. A compile check is the main test, confirming that the override resolves against Glide's transform signature.